The running-groups code is being moved from the lowercase `runninggroups` packages into the camel-case `runningGroups` tree. The deep-link handler list still imports `DeepLinkDisplayRunningGroupHandlerCreator` from the old package. The import needs to follow the class so the module keeps compiling and running-group deep links keep resolving.

This file builds the set of deep-link handler creators. It imports `DeepLinkDisplayRunningGroupHandlerCreator` from `com.ixmevel.callevel.runninggroups.ui.navigation.deepLink`. The running-groups code is moving package by package into `com.ixmevel.callevel.runningGroups`, the same way `AnnouncementPostInfo` is now imported from `runningGroups.ui.group.announcements`. The creator probably now lives under `runningGroups.ui.navigation.deepLink`. So the old import will no longer resolve, and the fix is to repoint that one import.

The rest of the path, `ui.navigation.deepLink`, stays the same. Only the casing of the `runningGroups` segment changes. I'm not adding a typealias or keeping a copy in the old package, because the other files simply switch their imports too, and a second copy would let the two drift apart. I still need to check the creator's declared package and look for other callers that use the lowercase path. A test should confirm that a running-group deep link still goes to the display-group handler.